The test helper that reads a dialog's message takes the latest dialog even if it is no longer showing, or fails with a bare null pointer error when there is none. It also leaves the dialog open. Tests need a clear failure when no dialog is on screen. The helper should also close the dialog after reading it, so later checks see fresh state.

Right now dialogMessage() calls ShadowDialog.getLatestDialog(), finds android.R.id.message and returns its text. If no dialog was ever created, this throws a NullPointerException that says nothing useful. If an earlier dialog was already dismissed, the helper still returns that old message, and the test can pass when the dialog it expects never appeared. Because the dialog stays up, a second call in the same test can also read a leftover.

I'll keep the helper's signature so existing callers don't change. First I'll take the latest dialog and assert, with a readable message, that it is non-null and isShowing(). Then I'll read the message and dismiss the dialog before returning, and record in the Javadoc that it dismisses. One consequence: if a test checks the same dialog twice, the second check now fails, which is intended. Tests that call this after triggering an error should now pass only when a dialog is really visible. Tests that check an unrelated screen afterwards may behave differently, so callers are worth a look.